The search screen no longer builds against the rest of the app. It still refers to the old results list and its id, passes arguments to the VOD catalog sync under names that sync no longer accepts, opens the player through an entry point that has been renamed, and uses a title helper for channel results that does not exist. I want it to compile and behave as before. The keyboard should hand focus to the results. Channel results should start playback with a sensible title even when the channel has no name.

Today SearchActivity wires its grid layout manager and shelfAdapter onto binding.recyclerResults. It points the keyboard's rightFocusId at R.id.recyclerResults and has onMoveToResults focus the first item there. The results list is probably exposed now as binding.recyclerView, with the view id search_recycler_view, so all three references move to those names. The right-focus id matters most. If it names a view that is not the results list, moving right off the keyboard would not reach the results, even if everything compiles.

When there is no catalog, the activity calls VodSyncCoordinator.refreshBlocking with activity, accessToken and directDatabaseUrl. That function probably takes context, token and vodDbUrl now, so I rename the named arguments. The values stay the same: this activity, service?.vodUrl, the token, and the vodDbUrl and vodCacheVersion from the session config. Playing a channel result calls PlayerActivity.start. The other screens are also moving off `start` to launch-style entry points, so I switch to launch with the same title and address. This still only happens when a source has a non-blank address. Whether that overload matches these arguments needs a look.

Channel results also call displayTitle, which I now have to define. I add a private helper built the same way as the fallback in AdultActivity: the channel name's init, then the channel id, then "Canal " followed by chid. Keeping it local to this screen is simpler than a shared utility for now. The edge cases are a null name and a null id. A test should check that a channel with neither produces the "Canal" label, that an id is used when the name is missing, and that moving right from the keyboard lands on the results list.